Text styles across the UI get the app's font from several differently named places. Examples are AppFonts.appFontFamily, AppFonts.fontFamily, AppFonts.family, AppFonts.primaryFont and AppFontFamily, imported from both app.theme and theme. All screens, including this home button label, should use one shared font definition so typography stays consistent and simpler to maintain.

Here the button label style is built with c1.N_2 from size 16, weight 600, and a fontFamily taken from AppFonts.appFontFamily, imported from app.theme. Other files reach the same font through AppFonts.fontFamily, AppFonts.family, AppFonts.primaryFont or a standalone AppFontFamily in app.ui. Some of those come from a theme package and some from app.theme. Several aliases for one font make it unclear which is canonical, and they can drift apart. I'll move every caller to a single top-level appFontFamily in the theme package and import it directly, rather than keeping one AppFonts member as the canonical one. That removes the holder object from call sites.

Only the import and the fontFamily value change here. Size, weight, line height and the copy mask stay as they are, so the rendered style should be the same as long as the new value is the same font. The other call sites need the same swap. Any leftover references to AppFonts or AppFontFamily still need a look before the old definitions go away. A test or screenshot check should confirm that labels still render in the app font with unchanged size and weight.